The player-controller method `isNearGoal` is misnamed. It checks whether a climbable tile sits above the player, and has nothing to do with a goal. The climb checks in the game screen read as if they were about reaching the level end. Rename it so the name says what it tests and the climbing code is easy to follow.

Right now `PlayerController.isNearGoal()` loops i from -2 to 1 and calls `game.getTile(i * 8, -28)`. That means it probes x offsets -16, -8, 0 and 8 at 28 pixels up, and it stores each result in `probeResult`. The comment in `GameScreen` already says the caller then looks for tile type 506 or 471 and aligns to it. This is a ladder check. There are two callers. One handles state 18 with no movement, where it flips facing and sets `moveDirection` to 1. The other is the climb-priority branch for states 0 and 34. Both read as "near goal", which misleads anyone reading the climb logic.

I'm going with a plain rename to `isLadderAbove` and changing no behaviour. I'm not inlining the probe into each caller, because the helper and its doc comment are already shared. I'll update both call sites in `GameScreen`. I still need to search the rest of the project for other `isNearGoal` references. No test is needed for behaviour. The build compiling with no remaining old references is the check.